ItemTray locates its bones and reads their positions through the skeleton and bone accessors named `b`, `p` and `q`. These names hide what the code does. Anyone trying to follow how food orders end up on the tray cannot tell what is being looked up or read. The tray should use readable accessors for finding a bone by name and for reading its world position, and its behaviour should stay exactly the same.

The ItemTray constructor looks up three bones by name using `skeleton.b(name)` and stores them as leftBone, centerBone and rightBone. Later, when the tray holds exactly one FoodOrder, it puts that order at `centerBone.p(), centerBone.q()`. With two orders it puts them at the left and right bones in the same way. Judging by how they are used, `b` is probably a find-bone-by-name lookup, and `p`/`q` probably return the bone's world X and Y. I'll check that against the skeleton and bone classes before relying on it.

The fix is to call `findBone`, `getWorldX` and `getWorldY` instead. These are the usual names on a Spine skeleton and bone, so the code reads directly. I'm not adding wrapper helpers inside ItemTray; that would only add another layer. I'll confirm `findBone` returns the same bone, or null, that `b` did, and that the getters return world coordinates rather than local ones, so nothing moves. The size-based layout stays as it is: one order goes to the centre, two go to the sides, and any other count is not repositioned. A test should place one and then two orders and check that their positions equal the matching bones' world coordinates.